The null checks across the codebase go through a helper called ckh, with two one-letter methods, h and g. The names say nothing about what they check. In a few classes the same checks are instead spelled Preconditions.checkParameter and checkExpression. Readers of ErrorLoggerAction and the other classes have to look up what ckh.h and ckh.g mean. The checks should read plainly and be uniform everywhere: the standard Kotlin parameter and expression-value null checks, with behaviour otherwise unchanged.

In ErrorLoggerAction.invoke, four values are checked through the ckh helper. The throwable parameter goes through ckh.h. The stack frame trace, the resolved fileName and the result of Exceptions.propagate go through ckh.g. Each call carries a label string, such as "trace" or "Exceptions.propagate(throwable)". The split suggests h checks parameters and g checks expression values. Their real behaviour is unclear from the names alone, so that still needs a look before I swap them. I plan to map h to Intrinsics.checkParameterIsNotNull and g to Intrinsics.checkExpressionValueIsNotNull, and to keep every label string exactly as it is so error messages don't change. This means importing kotlin.jvm.internal.Intrinsics. I prefer this over keeping a local wrapper, because the standard names explain themselves and the wrapper becomes one more thing to read.

The rest of invoke stays as it is. It checks that the stack has more than 3 frames before reading frame 2, falls back to the class name when the file name is null or empty, and logs before rethrowing when $propagate is set. The same replacement applies in TextLinesFormatter, BitmapScaler, OAuthApi, ClickObserver, AndroidSqlDatabase, both query subscribers and LifetimeInteractorImpl. LifetimeInteractorImpl uses Preconditions rather than ckh. Once nothing calls ckh's h and g, the helper may be removable, but I still need to check that. A test should pin down that a null throwable fails with a message naming "throwable". It should also confirm that propagation still logs and then rethrows the same exception.